In the sign-in terms dialog, the privacy and terms lines are meant to carry links to the policy and terms pages, but today they are set as plain strings. The markup is not rendered, so the user sees the raw text with no link to tap, and has no way to read what they are agreeing to before ticking the boxes. The lines should read as ordinary sentences, such as "I agree to the terms of service", with the link words tappable to open the page in a browser. The same applies to the terms title in the call controls.

Right now TosAgreementBinding formats TOS__agree_privacy and TOS__agree_terms with the model's links, then wraps each result with UiText.fromString. CallControlsBinding does the same for the TOS title. The binding adapters call resolve(context), which returns a String. So whatever anchor markup the format arguments produce reaches the TextView as raw characters. There are no spans and nothing to tap. The sign-in test in LinkAutoJoinTest only ticks both boxes and clicks R.id.terms_continue, so it never notices that the lines are unreadable and have no links.

The fix has to be in UiText, because that is the type carried through binding. I want a variant for HTML markup that keeps the styled CharSequence, and a text(context) method that views call in place of resolve. resolve stays a String for callers that need one. Markup parses with Html.fromHtml in legacy mode, and its resolve returns the plain text of that parse. The two adapters, setUiText and setUiTextOrGone, switch to text(). Their gone-when-empty check still works because it tests the length of the CharSequence. Another option is to keep fromString and have every label parse HTML itself, but that spreads parsing around and loses the links when the value goes through the adapters. A separate factory, of(html), keeps plain strings untouched. Both TOS bindings switch to it. A null link is still passed as null to the format arguments, so that case needs a quick look to confirm it still parses into something sensible.

Spans alone do not make a tap open anything. The labels need a link movement method. I still need to check whether the layout or the binding already sets one on firstLabel and secondLabel, and add it if not.

The test should pin down what a user sees and does. Each checkbox and its line are shown, and each line's text equals the plain sentence, with no tags. I will touch the middle of "terms of service" in the second label. To do that, I compute x and y from the line's layout and padding and dispatch down and up events, rather than calling a click method, so the movement method really handles the touch. The next started activity must be ACTION_VIEW with the server's /tos/terms.html URI. After both boxes are ticked, the Continue button must be shown, enabled and labelled Continue before it is clicked. Robolectric's shadowOf(activity) supplies the started intent.